Comparing two Deal objects with equals throws a NullPointerException whenever the coupon ID, short description or rule name is missing. Deals with missing fields should compare cleanly, with two null values in the same field counting as equal.

Right now Deal.equals calls equalsIgnoreCase on this object's getCouponId(), getShortDesc() and getRuleName(). If any of those is null on this side, it throws. The Javadoc also says a null couponId on the other deal throws. That seems unlikely from the call itself, because equalsIgnoreCase(null) just returns false. Either way, a deal with a missing field breaks equality and anything that depends on it. I'll handle nulls explicitly. Objects.equals won't work because it is case-sensitive, and a TextUtils variant would tie the method to Android. So I'm adding a small private static helper: if a is null, the result is whether b is null; otherwise it is a.equalsIgnoreCase(b). The null-or-not check on each field keeps the comparison symmetric. The Javadoc needs updating to match.

Since getShortDesc and getRuleName pick a value by language, a null may just mean that translation is missing. Two deals both lacking it will now count as equal. I should probably check whether hashCode is overridden and, if so, make sure it stays consistent with this, including its null handling. Tests should cover null versus null, null versus a value in both directions, and a case-only difference still being equal.